Tests built on AppTestCase can affect each other through disk cache state. A cache object set up during one test stays alive into the next, so a test sees entries left by earlier tests. Each test should instead start with an empty cache, the way a fresh install does.

The base test setup in AppTestCase already clears several static singletons between tests using setStatic. It resets UserTemHelper.sInstance, LocalHelper.sUserInfo, ClickUtils.lastClickTime and ToastUtils.toast, and it restores ButterKnife's DebouncingOnClickListener.enabled. DiskCacheManager's static default instance, sDefault, is not reset, so the cache created by the last test carries over. A real new install starts with an empty cache directory, and the tests should match that.

The simplest fix uses the same mechanism as the other statics: set sDefault to null so the next access probably builds a fresh manager. I'm assuming DiskCacheManager creates sDefault lazily when it is null, and I still need to confirm that. If the cache directory itself survives between tests, dropping the instance may not be enough, so I also need to check where that directory lives. A test should write an entry, run a second test, and check that the entry is gone.